The home screen's action button and the new journal entry's close X have no test showing that they actually appear. A button could have no icon, no spoken label, or an icon that blends into the bar behind it, and the tests would still pass. I want the start tests to check that the action button is visible and labelled on the Agenda, Goals and Journal tabs. They should also check that the journal entry's close X is visible, labelled and really closes the entry.

Right now the Journal-tab test opens the tabs2 start, switches only to Journal, clicks `screen.actionButton`, checks the menu items and taps "New journal entry". It then stops once a `JournalEntryController` is on top. It never looks at how the button is drawn, and it never leaves the entry. I'll use the shared helpers in `Launch`. `assertIconButton` checks for a drawable and a content description. It also draws the button with and without its icon and counts the pixels that differ clearly. `navigationButton` finds the first toolbar's `ImageButton`. I'd rather reuse these than write view checks here, because the other start tests (settings, goals, weekly insights, the boost player) use the same pair.

Pixel comparison only works if Robolectric really draws, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the matching import. I'll loop over Agenda, Goals and Journal and assert the action button on each. The loop ends on Journal, so the existing menu check still runs from that tab. After the entry opens, I take the navigation button from `top().view`, assert it, and `performClick`. Closing may animate, so I wait with `runUntil` until `HomeController` is on top, then assert that and print the controller if it fails. The test name should say it is closed by its X, and its doc comment should say what is being checked.